Two panel bugs need fixing and pinning in the tests. Refreshing a single-row toggle-button panel more than once keeps adding extra filler components. Removing an option from a choice-list panel leaves its dependent component in place and leaves later options tied to the wrong components.

In the one-row orientation, ToggleButtonPanel's refresh builds a fresh GridBagPanel filler on every call. Each refresh leaves another filler in the row. I'll keep one filler as a field and re-add it at the row's end, so each refresh moves it instead of adding a new one. The test refreshes twice and then expects exactly three components: the box, the field and the filler. ChoiceListPanel.removeOption only removes the item from the ChoiceControl or ListControl. componentMap is keyed by option index, so the removed option's component stays in the panel, and every later option now points at a stale key.

Before removing the item, I'll find the index of the first option with that label. This needs a getItem on ChoiceControl. After removing the item, I'll drop that component from the map and the panel, then shift each later key down by one. The loop runs to the new option count inclusive, so the old last key moves too. If the label is not found, the index equals the count, the map returns nothing and nothing shifts. The existing test removes "c", which probably never touched a mapped component. I'll switch it to "a", check that the item count drops to 2 and that a's parent is null. I'll then select index 0 and toggle the control to confirm b now follows the first slot.